Region pickers (地区, 产地) only work in tests that seed the area data by hand, so most screens that pick a region go untested. The known region should be available to every screen test, so that a registered user's region and a product's origin can be checked.

Right now two tests in SourceLedgerJobTest each seed an "area" row with code 360702, named 江西省赣州市章贡区, before opening SourceEnterActivity or SourceActivity. The region exists only because these tests put it there. Any other test that reaches a region picker, such as the 地区 row on the register info screen or a product's 产地, finds nothing to pick. Copying the same seed line into every such test would spread one fixture across many files. So I am making the region part of the shared test setup, probably in JobTest or in the fake backend's default data, so that every test sees it.

Once it is shared, the per-test seeds have to go. Left in place, they would probably add a second row with the same code, and then the picker could show two matching entries. The new checks should prove that the region is reachable without any local seed. In RegisterJobTest, tapping the current 广东省深圳市南山区 row and picking through StockSteps.origin should make the info screen show 江西省赣州市章贡区. In ProductJobTest, reopening the saved 葡萄 in ProductDetailActivity should show that same origin.